The comments property getter on ProjectElement34 and the sibling model element classes is named getCommentList, which is out of step with the property key "comments". Callers should be able to read comments through an accessor whose name matches the property, and that name should be the same across all element classes.

Right now ProjectElement34 exposes getCommentList(), which returns getOrCreateComments(true). So it never returns null, and a missing list is created on first read. Both property dispatchers call it when the key equals COMMENTS_KEY: the collection lookup and the list lookup. The other element classes follow the same pattern with their own create-on-read helpers. I want the public getter to match the property name, so I am renaming it to getComments() in place. I keep the body exactly as it is so the create-on-read behaviour doesn't change. I am not adding a forwarding alias, because the rename is meant to be applied consistently across every element class.

In this class, the two dispatch sites in the key lookups need to call getComments(). The setter and the internal getOrCreateComments stay as they are. Every other caller, including ones in further files, probably needs updating too. Any interface or superclass declaring getCommentList still needs a look. A test should check that getComments() returns a non-null empty list on a fresh element, and that looking up "comments" through both property lookups returns that same instance.